In the shipment list, rows with no warehouse cutoff or arrival date, or no program description, sometimes show another shipment's values. Once the list scrolls and views are reused, an empty row keeps whatever the previous shipment left there. Each row should show only its own data, with missing fields blank.

When the adapter binds a row, it fills expected_eta from getWh_cutoff() when Utilities.BOOKED is true, or from getArrived() when it is false, keeping the text before the first "T". It fills consolProgram from getProgram_desc(). Each of these is set only when the value is non-null and not empty. With nothing to show, the TextView is left alone, and because the RecyclerView reuses view holders it keeps the previous row's date or program. That is the cause of the stale values.

The fix is an else branch on each of the three checks that sets the text to "". The existing guards and the split on "T" stay as they are. The shipper field further down probably already clears itself this way, so I am matching it rather than resetting every view at the start of the bind. A test should bind a holder with a shipment that has values, then rebind the same holder with null and with empty fields. It should expect blank text for both BOOKED states and for consolProgram.